Icon-holding fields and constructor parameters across the app are declared with the unclear type t0.f_2. They should name Compose's ImageVector, androidx.compose.ui.graphics.vector.ImageVector, so readers can tell at a glance what these values are. TextFieldLambda's $itemsIndexed field and constructor are among them.

TextFieldLambda keeps a captured icon in $itemsIndexed, typed t0.f_2. Its constructor already names that parameter imageVector, so the value is probably meant to be a Compose vector. The same unclear type is used in AppIcon's filledIcon and outlinedIcon, in the icon subclasses' constructors and static caches, and in ComposableAction, ComposeLambdaWrapper and MediaPickerContent. I want every one of these to name androidx.compose.ui.graphics.vector.ImageVector, so the values pass between classes without a mismatch.

In this class only the field declaration and the constructor parameter type change. The assignment and the other captured fields stay as they are. I use the fully qualified name, as the icon classes do, and do not add an import. The odd field name $itemsIndexed stays, so nothing that reads it breaks. I still need to check every caller that builds a TextFieldLambda, and every reader of $itemsIndexed, to confirm they pass and expect ImageVector. A build that compiles all the changed files together is the main check.